The TimeoutTask timer task stores an int it calls retryCount, but it passes that value straight to the screen's onKeyPressed, so it is really a key code. Its comment names an onRetry callback that the class never calls. The naming should match what the task actually does, so readers are not misled.

Today TimeoutTask keeps the owner ScreenCanvas and an int called retryCount. When it runs and the owner's screen is still the current one, it fetches the screen through ScreenCanvas.getScreen(owner) and calls onKeyPressed with that int. Any Throwable is caught. Nothing counts retries. The value is a key code that gets replayed after a delay, probably for key repeat or a delayed key press. The class comment talks about onRetry, but the call is onKeyPressed. Both the field name and the comment point the reader toward retry logic that does not exist.

I'll rename the field and constructor parameter to keyCode and fix the comment to say the task calls onKeyPressed. I'm keeping the behaviour exactly as it is. Callers pass the value by position, so they need no edits. DirectoryScreen gets the same cleanup: its onKeyPressed parameter, currently centerKey, becomes keyCode, and otherText becomes label. No test change is needed beyond confirming the task still forwards the same int to onKeyPressed.